Downloading a package from the server sometimes leaves the loading indicator spinning and gives no clear feedback. When the selected project has no package folder that can be resolved under its source tree, the action fails without a useful message instead of saying the package name must start with "other". Non-ASCII text in the server's JSON reply can also come out garbled. The download action should always stop its loading indicator when it gives up, explain the problem to the user, and decode the reply correctly.

In `run`, the loading job comes from `Loading.showLoading` and then `download(null, null)` is called. Its return value is ignored. The catch branch prints the exception, opens an error dialog and returns, but it never calls `job.cancel()`, so the indicator keeps going after a failure. When `param` is null, `download` takes the name from `getPackageName`. That method walks the project's `src` folder looking for `packageFile`. If nothing is found, it still calls `packageFile.getAbsolutePath()` and throws a bare NullPointerException, so the user sees a null message.

I'll have `getPackageName` return null when `packageFile` is null. `download` will then turn that into an exception saying the package name must start with 'other', and `run` already shows exception messages. In `run` I'll cancel the job in the catch branch. I'll also treat a null result from `download` as "stop quietly": cancel the job and return. This matches what ModelJarDownloadAction does with a null path. Throwing straight from `getPackageName` would also work, but returning null keeps it usable by callers that want to check for themselves.

The reply is read in 4096-byte chunks, and each chunk is turned into a `String` separately. A multi-byte character split across a chunk boundary gets corrupted that way. Writing the bytes into a `ByteArrayOutputStream` and decoding once at the end fixes this. `toString()` still uses the platform default charset, the same one as before. The same reading loop exists in the submit, model-jar and wizard code, so those places change in the same way. A test should check that a reply with a multi-byte character straddling the 4096 boundary decodes intact. It should also check that a project with no package folder produces the 'other' message and stops the loading job.